Opening the library picker can stutter or stall. The sample photos are prepared while the screen starts up, and that work appears to run on the main thread. It should run in the background, so the picker stays responsive and only the completion log comes back on the UI thread.

In LibraryPickerActivity, sampleLoading subscribes to the Completable from loadSamplePhotos and only calls observeOn(AndroidSchedulers.mainThread()). observeOn moves only the downstream callbacks. The subscription itself, and so the CompletableOnSubscribe body, runs on the thread that subscribes, which here is the activity's startup path on the main thread. Sample photo loading probably does file or database work through DatabaseManager or Globals, so it blocks the UI.

The smallest fix is to add subscribeOn(Schedulers.io()) to the chain and keep observeOn for the log callbacks. I could instead make loadSamplePhotos schedule its own work, but putting the scheduler at the call site keeps that method free of thread choices. I still need to check that nothing inside loadSamplePhotos touches views, because that code will now run on an io thread. The AtomicReference argument also needs a look for anything that reads it on the main thread. Disposing sampleLoading on destroy still matters. A test should check that the loading work runs off the main thread and that both callbacks arrive on the main thread.